The add-to-cart and sold-out flows need user-facing strings that the shared StringRes holder does not expose yet. These are a cart-success message, sale-page error, not-available and not-started messages, and a sold-out button label. Without them, callers cannot refer to these resources through the common holder.

StringRes is a plain holder of public static int fields, each pointing at a com.torlanix.R.string entry, so code outside the app module can reference string resources without touching R directly. It already covers the add-to-cart login alerts and a shop dialog button. The add-to-cart presenter now shows a toast using StringRes.add_cart_success. A new sold-out helper sets StringRes.btn_label_soldout on a button. Neither field exists yet, so both would fail to compile. The sale-page fetch path probably needs the error, not-available and not-start messages for its status handling.

I am keeping the existing pattern and adding five fields that mirror the R.string names one-to-one, rather than importing R into each caller. The matching string entries must exist in com.torlanix.R. I still need to confirm that. A compile check, plus a test that the sold-out button shows the expected text, would pin this down.